The parking pay code screen test (/common/onecode/stopPack) only checks that a signed-in member sees the "卡内余额不足2元，请前往充值" notice and that the recharge button opens the recharge page. It never shows that a member with money gets a real code with their wallet balance. The test should cover that: the balance on screen, the refresh notice, and a ride code fetched for the member. The recharge path should stay covered.

Right now theCodeLeadsToRecharge opens the stop-pack route, waits for the "停车付款" title and then for the low-balance notice "卡内余额不足2元，请前往充值". After that it taps "立即充值" and checks that the next screen's route is /mine/RechargeFragment. So it only pins the empty-wallet state. It says nothing about what the page looks like once the member can pay, which is the normal case. The screen probably chooses between the two states from the member's walletAmount in the backend's users row. To reach the code state, I seed that row before opening the screen. I import USER_ID and row from AppUiScreens and set walletAmount to "36.50" with addProperty. Then I expect the balance text "(36.50元)" and the refresh notice "乘车码每30秒自动更新一次". The balance is written as a string because other tests (CashierTest reads it with State.text) treat walletAmount as text.

Seeing the text is not enough to show that a code came from the backend. So I also assert that the rideCodes row for USER_ID has a codeCount of exactly 1. That means the screen asked for one code when it opened, and a refresh loop did not fire repeatedly during the test. How the fake backend keeps that count still needs a look. The recharge tap and the route check stay as they are. I rename the test and update the class comment so they describe the balance as well as the recharge.